The scene "select devices to add" screen, like several other screens, reads the shared HOME_CONFIG settings from an encrypted store. The home screen probably writes those settings to the app's ordinary preferences instead. So the screen can miss values such as the current house or the owner flag. All HOME_CONFIG readers and writers should use one store.

Right now `CarrierDeviceSelectAddSceneActivity` lazily opens `MMKVUtils.getCryptInstance("HOME_CONFIG")` and caches it in `spUtil`. The home fragment writes keys like `IS_SELF_OWNER` through its own `getSpUtil()` with `putString`/`putBoolean`, which looks like the `SPUtil` helper from akeetabone. I still need to confirm that. If so, the two stores share the name "HOME_CONFIG" but are separate, and whatever this activity reads falls back to defaults. The same split affects `CarrierDeviceSetDefenceActivity`, `CarrierSceneFragment` and the static checks in `CarrierHouseMemberPermissionUtils`. Those checks default to "2" and so deny the action. They also depend on `familyUserPermissionType`, which the home fragment has to start writing when it finds the current member.

I'll move every HOME_CONFIG user over to `SPUtil.newInstance(context, "HOME_CONFIG")`. Writing to both stores would just keep the drift alive. The activity passes `this`. The fragment uses `getContext()`, which is only reached after it is attached because the instance is created lazily. The permission utils use the application context. Values already saved in the encrypted store are not carried over, and I expect the home screen to rewrite them on its next load, though I haven't confirmed it.

A test should write HOME_CONFIG keys through the home path and check that this screen and the permission checks read the same values.